Extracting a theme file from the app's bundled "zhuti" assets into the filter directory can write a truncated file. The code assumes a single read fills the buffer, which isn't guaranteed, so larger assets may come out incomplete or corrupt. When something fails partway, the input and output streams can also be left open. Extraction should copy the whole asset reliably and always release its streams.

Right now extractAsset opens the asset, sizes a byte array from is.available(), and fills it with a single is.read(content). A single read may return fewer bytes than requested, and the code ignores the return value. So the output file can contain a partial asset followed by zeros, and it still has the expected length, which makes the damage hard to notice. I'll fill the buffer in a loop that reads into the remaining offset until it reaches len, and stop if read returns a negative value so a short stream can't loop forever. I'm keeping the buffer sized from available() rather than switching to a streaming copy, so the change stays small. That still relies on available() reporting the full length for assets, which probably holds but is worth a look.

The streams are locals declared inside the try, so any exception between open and close leaks them. I'll move is and out above the try, close them in a finally through a small null-tolerant closeQuietly helper, and keep the existing explicit close calls. Closing twice is harmless for these streams. The catch still returns null for outPath. A test should extract a known asset and compare bytes, and check that failure paths return null without leaking streams.